When I come back from the folder screen after changing something there, the affirmation tab does not reliably show the change. Affirmations and folders can be stale until a full reload. Also, rows loaded while reorder mode is on come in without drag enabled. Both lists should stay accurate.

Today, when the folder screen reports "change", the result callback calls updateList(data) to patch the list from the returned intent. That patch only covers what the intent carries, so edits to folder contents or ordering can leave the affirmation list and the folder list out of step. The load's onPostExecute also calls notifyAdapter(!isFolderOnly), so a folder-only load probably skips refreshing the affirmation adapter even when affirmations changed. I'd rather reload than make the patch smarter. resetListData(false) rebuilds both lists from storage, and notifyAdapter(true) always refreshes the affirmation adapter after a load.

A reload creates fresh AffirmationRowModel objects. enableDrag is marked @Ignore, so it is screen-only state and is not restored from the database. Each row therefore has to be given model.isDragEnable() as it is added to the list, or reorder mode silently breaks. I should check that updateList has no other callers. A test should confirm three things after returning with "change": renamed or moved items appear, folder-only loads still refresh affirmations, and reloaded rows keep drag on when reorder mode is on.